In the goblin detector, and the other face games, the result tags sometimes land on the wrong picture or on nothing. The answer can arrive before the photo shows. The chosen photo should be in the view before the upload starts, so each answer is drawn on the right photo.

Today startPhotoZoom clears the ImageLoader memory cache and then calls displayImage with the file URI of C.tempFile. It starts the multipart upload right after. displayImage is asynchronous, so nothing guarantees mFaceCeoView holds the new photo when the face API answers. The result handler probably reads the view's drawable and draws the tags on it. In CeoDetectorActivity the size comes from mFaceCeoView.getDrawable(). So a fast response finds either a null drawable or the previous photo, since every pick reuses the same path. A null drawable shows the network-failure text there.

I will decode C.tempFile with BitmapFactory and set it on the view synchronously before building the request. The cache clearing was only there to work around reusing the path, so it goes too. The decode skips the ImageLoader display options. That is probably acceptable for the cropped temp file, but it still needs a look. The same change is needed in FaceAge, CeoDetector, RedPocket and Class. A test should pick a gallery photo, go through the crop screen and check that the tag colours end up on the displayed photo for each game.